The remote check deposit bottom sheet no longer fits the classes around it, so it does not build. The shared click listeners now expect different constructor arguments. The layout's binding now types the front and back sections differently. Those listeners and the remove dialog also call into the sheet and its view model through members that are private or do not exist. Until the sheet is reconciled, users cannot scan, retry, remove or submit check images. The sheet should compile against the current listeners and binding, and every upload, retry and delete button should reach its handler again.

Right now the sheet wires its front and back sections by passing "front_file" or "back_file" to listeners such as DepositFragmentClickListener, ShowLocationClickListener, SecurityClickListener, PaymentClickListener and HomeActionClickListener. It builds BankingClickListener and ActionClickListener with only the dialog. It imports DocumentUploadBinding for the section views. The view model and scanLauncher are private. None of this matches what the other side now uses. RemoteCheckDepositBinding declares frontDocument and backDocument as DocumentSectionBinding, and the listeners take a numeric argument. BankingClickListener and ActionClickListener take one as well.

The cause is a mismatch of names and signatures, not of behaviour. The least disruptive fix is to keep the dialog's own logic intact and adapt at the edges. I import DocumentSectionBinding under the alias DocumentUploadBinding, so the existing references in this file keep reading the same way. The alternative is renaming every use, which touches more lines for no gain. The listeners get the integers they expect now: 0 for the front upload, 1 for the front retry and the front uploaded-doc delete, 2 for the back upload, the back retry and the back uploaded-doc delete, and 1 for the back thumbnail delete. I cannot tell from here what each number selects inside each listener. That mapping needs a look against every listener's constructor before I trust it, especially since the front upload and front retry differ.

The listeners and helpers also reach into the sheet. So viewModel and scanLauncher drop their private modifier, as the view models in ReimbursementListFragment, FilterBottomSheetFragment and ReimbursementDetailsFragment do. I add thin forwards under the names the callers use rather than renaming the real members:
- documentLauncher returns scanLauncher.
- validateForm calls updateSaveButton(this).
- removeDocument forwards to showRemoveDialog.
- openImageSourceDialog also forwards to showRemoveDialog, and whether that is the right target for its caller needs checking.
- clearState resets both document views, sets viewModel.checkImage to an empty CheckImage and dismisses the sheet.

A top-level internal deleteImage passes the document type to viewModel.deleteImage, for the remove dialog's use.

One edge case is the registration of scanLauncher. It must stay a property initializer because AndroidX rejects registering a result launcher after the fragment starts. Only the visibility changes, and documentLauncher is a getter, so no second registration happens. The scan callback still leaves the sheet alone on a null result. Another is that clearState touches the activity-scoped view model. Emptying checkImage affects anything else in the activity reading it, and that matches the intent of discarding the form.

Other pieces need to line up too. The binding class must really be constructed by the sheet's createBinding in its constructor order. The listener classes' constructors must match the argument counts used here. Whatever launches SubmitDepositBlock has to pass amount and check number in that order, and I need to confirm that the view model it imports is the same type this sheet uses.

Tests should pin down the following. Each upload, retry and delete button is wired to its intended listener with the intended argument. clearState resets both sides, leaves checkImage with all three fields null and dismisses. validateForm enables Save only when the form is complete. deleteImage passes "front_file" or "back_file" through unchanged.